Launching or sharing our WeChat mini program references the release-type and test-type constants under names the WeChat SDK probably does not define, so the code likely fails to build. Non-TEST builds should still open the release mini program and TEST builds the test one.

In JumpActivityUtils, two places build a WXLaunchMiniProgram.Req. Each picks the type from BaseUtil-style version checks: a versionName ending in "TEST" gets MINIPROGRAM_TYPE_TEST, anything else gets MINIPROGRAM_TYPE_RELEASE. The SDK probably spells its release constant MINIPTOGRAM_TYPE_RELEASE, misspelling included, while the test constant keeps the normal MINIPROGRAM spelling. If so, our release references cannot resolve. I will point both branches at the SDK's actual name rather than add a local alias, so we stay tied to the library's own value. The TEST branch keeps its name.

The same mix-up appears in LaboratoryIndexActivity's launch request. It also appears in StudyPlanFragment's WXMiniProgramObject share, where the test and release spellings are swapped and both need to flip. Other callers still need a search. A test should check that a "TEST" version name maps to the test type and any other name maps to the release type, which the StudyPlanFragment comment gives as 0.